The copy label for a number (type icon plus the number, shown before the copy icon) draws its text in hard-coded white. On light pages it is hard to read and does not match the rest of the page. It should use the page's secondary text colour so it stays legible under every theme.

Right now `copyLabel` lays out the number's type icon at 16.dp and a `BasicText` with `Color.White` at 12.sp, the same style as `idComponent`. `idComponent` probably sits on a dark badge, so white works there. `copyLabel` is drawn straight onto the page, so a fixed white ignores the theme and goes nearly invisible on light backgrounds. The fix is to read `LocalAppColors.current.textSecondary`, which follows the active theme and the page's own secondary text. I keep `idComponent` as it is and change the colour only, not the font size or spacing, so the layout stays the same.

I'll update the KDoc to mention the colour. The icon is drawn by `drawableImage` and is not tinted here, so it may still need a look on light themes. I also need to confirm that every place using `copyLabel` provides `LocalAppColors`. A test should check that the label's text colour equals `textSecondary` under both light and dark palettes.